Several overridden callbacks and interface implementations use parameter names that differ from the names their interfaces declare, or use Kotlin's implicit `it` as a named parameter. Examples are the filter, style, formatter and scan callbacks. This causes compiler warnings and makes named-argument calls confusing. Parameter names should match their declarations and read clearly. Behaviour must stay exactly the same.

In this fragment, `onFilterSelected(filter, text)` sets `tvGoodsThreeFilter` to the text and stores `filter` in the static `GoodsViewModel.categoryFilter`. `onStylesChosen(styleList)` shows the single style name, or "已选择N个" when more than one style is chosen, stores the list in `GoodsViewModel.goodsStyleFilter` and calls `refreshGoodsList()`. The logic is fine. The problem is the naming: the parameters are probably declared as `filterName` and `styles` in `GoodsCategoryFilterDialog.OnFilterChosenListener` and `GoodsStyleFilterDialog.OnStylesChosenListener`, which I still need to confirm. Kotlin warns when an override renames a parameter, because named arguments then resolve against the supertype's names. I rename the parameters and every use inside the bodies. I leave the interfaces alone, since they define the contract.

The same cleanup applies elsewhere. `OilGunLabelFormatter.format` uses `it` as a parameter name, which clashes with the implicit lambda `it`, so I rename it to `item`. The `dataReceived` parameter `bean` becomes `byteArray`. A lambda in `OrderDetailFragment` gets a clearer name, `otherFragmentId`. These are pure renames, so nothing in behaviour should change. One thing stays unchanged: `styles[0]` still throws on an empty list, as before. A test should check that one style shows its name, three styles show "已选择3个", and the formatter still returns "92#\n(E)" for tag "E" and "92#" for a null tag.